In UrlNormalizer, the comment explaining how `normalize` treats a URL (host dropped, fragment cut, slashes trimmed, with the "/clients" example) does not attach to `normalize`. It sits stranded above another comment. Tooling and readers should see that explanation on `normalize`, and the alias should keep its own one-line note.

At the moment two KDoc blocks are stacked one after the other. First comes the long description of the path and query rules, then the one-line note "[normalize], as the route normaliser calls it.", and only after that comes `normalizeUrl`. The nearer comment belongs to `normalizeUrl`. The long one is not attached to any declaration, so `normalize` shows up undocumented in generated docs and IDE hovers, even though the text was written for it.

The simplest fix is to move the `normalizeUrl` declaration and its short comment above the long KDoc, so that the long KDoc sits directly on `normalize`. I could merge the two comments or delete the alias instead, but the route normaliser probably still calls `normalizeUrl`, and its one-line doc is correct. Nothing about behaviour changes: `normalizeUrl` still just returns `normalize(url)` and the regex stays the same. So no new test is needed. Existing tests of "/clients"-style inputs should still pass.